The ride and record tests sign the seeded user in through two separate helpers. Each carries its own copy of the seeded phone number and device id, and each has its own reflective reset of static state. Tests should share one definition of the seeded account and one way to start the app signed in, so the copies cannot drift apart.

Today the ride-side helper Rider defines PHONE and DEVICE and has its own reset. It signs in by writing the phone into the "alabike" preferences and writing DEVICE into an INSTALLATION file. SeededUser repeats the same constants. It also has a reflective reset that nulls AppNavigator's screens, MyApplication.user, the InstallationId cache and the DAO instances, then goes through PhonePrefs. I am moving the constants, the reset and the saved sign-in into AppStart, which SeededUser already uses to launch and follow screens. Both helpers then call AppStart.reset and AppStart.savedSignIn instead of keeping parallel code.

Every test that named Rider.PHONE now has to name AppStart.PHONE. That covers the record lookup and the GetTradeRecord call in this return test, plus the ride-status and bike-feedback tests. The return test should still find no local record for that account, and it should still see the trade for bike 100000001 at 1.50.